In the order and return callbacks, the parameter that carries the AjaxStatus is named `data`. That is misleading, because several of these callbacks also deal with response payloads and data items. The parameter should have a name that says what it holds, and it should be the same in every callback, so the code is easier to read.

In OrderCancelCallback, `callback` receives the `AjaxStatus` as a parameter named `data`. It hands that parameter straight to `owner.callback` and, when `response.status.succeed == 1`, to `owner.OnMessageResponse`. The name clashes in meaning with the parsed response and with the `response.status` field just next to it. In sibling callbacks such as ReturnProgressCallback, a local `data_item` sits next to it, so `data` reads like the payload. Renaming the parameter to `status` describes it correctly. Because it is only a parameter name, the override signature and behaviour do not change.

I apply the same rename across the sibling callbacks (reply, return info, goods description, affirm received, order list refresh and more, express, return progress) so they stay consistent. Each use inside the method body has to follow. In OrderCancelCallback that means the forward to `owner.callback` and the one to `OnMessageResponse`. I also check that no local named `status` is in scope, because it would shadow or clash. `response.status` is a field access, so it is not affected. No new test is needed beyond confirming the project compiles and the callbacks still forward the same object.